The project carries its own BundleUtils helpers for typed Bundle reads and for building bundles, even though AndroidX core provides the same operations. Callers should use the standard AndroidX equivalents instead, so the in-house copies can be retired and there is less custom code to maintain.

In DispatchingClickListener, on API 34 and above, the PlayerType argument stored under "CONTENT_TYPE_KEY" is read through BundleUtils.getSerializableCompat(arguments, PlayerType.class, key). On older versions the code reads the raw value with arguments.getSerializable and drops it if it is not a PlayerType. BundleCompat.getSerializable from androidx.core.os does the same typed read, so I'll switch to it and add its import. Its parameter order is different: bundle, then key, then class. That is easy to get wrong when swapping calls, so I need to check the order at each call site.

I'm leaving the SDK branch and the pre-34 isInstance fallback alone. Only the typed call inside the API 34 branch changes. Other BundleUtils callers move over too: the getParcelable use in HomePageFeedGetter and the bundleOf use in ActionInvoker. Whether BundleUtils can then be deleted still needs a check across the project. A test should show that a PlayerType under "CONTENT_TYPE_KEY" still comes back on API 34+.